The open invoice inquiry page does not let a user get from the invoice list to a single invoice. The list view has no column headers and no rows, so there is nothing to click. Mode 3, the single-invoice view, renders nothing. The query form shows up under the wrong mode. After picking an invoice, its transaction table can still hold the previous invoice's transactions. I want a sortable list where each invoice number and order number opens that invoice. The detail view should show its fields, its own transactions, its position ("2 of 2"), and previous/next/list navigation.

Right now the generated page servlet can render the title and button-bar pieces, but it has no code for the invoice table body or for mode 3. The helpers for the header cells, the row loop, the alternating-colour row, and the two link buttons do not exist. Nothing writes the branch that runs when `${invoiceInquiry.mode == 3}` is true. So the list shows no usable rows, and there is no detail screen to land on even if a row could be chosen.

For the list, I will add eight `thsort_tag` headers, one per cell the row loop writes. Each pairs a sort column (reference, orderCode, customerCode, name1, transactionDate, invoiceAmount, merchandiseAmount, balance) with the label key the detail view uses for that field. Then a `ForEachTag` over `${invoiceInquiry.currentList}` with var `t` and varStatus `status`, bounded by `invoiceInquiryTable.newScrollStart` and `newScrollEnd`, so only the scroll window renders. Each iteration is a `traltcolor_tag` coloured by `${status.count}`, with its cells in helper fragment 7. The invoice number and order code cells become `a_tag` buttons with class `tdButton` and href `javascript:doSubDetail('${status.index}')`. I use `status.index` rather than `status.count` because the controller's `setCurrentRecord(count)` needs the item's position in the whole list, not within the window. The loop follows the usual pooled-tag pattern: on failure, pop any pushed bodies and `doCatch`, then `doFinally` and return the tag to the pool.

For mode 3, I will add a `WhenTag` branch that writes the title row and the tab container. It adds view and query buttons, then the three conditional blocks for return and previous/next/list. The previous/next/list block should only appear when the list holds more than one invoice, and it closes its own row. After that come eighteen `input2column` fields, two per row, then the transaction table via `tablesort` 1, then a trailing conditional block. If any child returns true the method returns true, and `SKIP_PAGE` from `doEndTag` is honoured after the tag is given back to the pool.

Two other places also need changes. The controller's subDetail handling calls `setCurrentRecord(count)` and `setMode(3)` but never reloads transactions, so the detail view would show whatever list was loaded before. It needs a `setTransactionList()` call between the two. Separately, `OpenInvoiceInquiryPage.getDetailMode()` returns `mode == 3`, but the open invoice view probably uses it to decide whether to show the query form. It should be true for `mode <= 1`, and I will document that. The alternative is to rename it everywhere the view tests it, which touches more than I want here.

Edge cases: a scroll window that starts past zero still has to pass absolute indexes, which `status.index` gives. A one-invoice list must not offer previous/next. Moving with next from the last record needs its transactions loaded too. The existing test already sees N1's transaction list size change on navigation, so I will check that next from N2 leads back to N1 with its transactions.

The test in `ArInquiryTest` should fetch the list page and assert that N1 and N2 render as buttons with `doSubDetail('0')` and `doSubDetail('1')`. It should then request subDetail with value 1 and assert the detail shows N2 with "2&nbsp;of&nbsp;2". It must also check that the detail shows neither N1 nor N1's transaction CHK9, which pins the transaction reload. Finally, after next, the record should be N1 and CHK9 should appear on the page.